Plain toObservable() on an API request runs on an io thread, but its result also arrives off the main thread. Most callers update views from the result, so they all have to remember to use toUiObservable() instead. That is easy to get wrong. The default should deliver results on the main thread, so the common call is safe for UI code and the UI-specific variant is no longer needed at call sites.

Today ApiRequest.toObservable() is fromCallable(execSync) with subscribeOn(Schedulers.io()) and no observeOn. Its result therefore lands on the io thread. toUiObservable() adds observeOn(mainThread). In this presenter, the page load, the episode list paging and the favourite add/remove all use toUiObservable(), because their consumers set page, hasNextPage and the episode's favourite flag and then touch the view. I'm changing the base class so that toObservable() itself delivers on AndroidSchedulers.mainThread(). toObservable(Scheduler) becomes the one that builds the chain: io subscribeOn, then the given observeOn. toUiObservable() stays only as a thin alias to toObservable(). Callers here can then use toObservable() with identical threading to before. Keeping the alias rather than deleting it avoids breaking call sites I haven't converted yet.

The risk runs the other way. Any existing caller that relied on toObservable() staying off the main thread now gets main-thread delivery. An example is a test that blocks with blockingFirst(), which would wait on a main looper that Robolectric may not drain. That test should switch to execSync(). Other background callers still need a look, and they should pass an explicit scheduler if they need one. Tests should pin down that the request body still runs on an io thread and that the subscriber observes on the main thread, both by default and through the alias.